Event posting in this adapter, and in the other screens and adapters around it, goes through an unclear `c_2.b().b(...)` call. Readers cannot tell it is the app's event bus. Posts such as "取消选中" and the selected item should read plainly as event bus posts, keeping the same payloads and timing, so the code is easier to follow and maintain.

RightTallAdapter posts two things through `c_2.b().b(...)`. One is the string "取消选中", sent after the "tagTall" cache entry is removed and rewritten. The other is the clicked item, sent just before `activity.finish()`. The name `c_2` says nothing. The other files that change with this one show that the same object's `a`, `d` and `f` pair up with `isRegistered`, `register` and `unregister` in greenrobot EventBus, and the annotation `i` lines up with `@Subscribe`. Those files already import `org.greenrobot.eventbus.ThreadMode`. So `b().b(x)` is `EventBus.getDefault().post(x)`, and I use the real API directly instead of wrapping or renaming `c_2`.

Only the import and the two call sites change here. The order has to stay as it is: cache first, then post; post, then finish. Subscribers probably read "tagTall" when they receive the string. Subscribers still need a check to confirm they registered through the same default bus. A test should show that a registered subscriber gets "取消选中" and the item object unchanged.